The cart test is unreliable. It clicks the add button on the cabbage row as soon as that row first appears, while the cart screen may still be loading or refreshing. The test should act only once the screen is stable, so that a pass or fail reflects real cart behaviour rather than timing.

Today CartTest switches to the cart tab and waits until a row named "有机小白菜 500g" exists in elv_shopping_car. It then looks that row up again, clicks its iv_edit_add, and waits for tv_edit_buy_number to read "3". Seeing the row once does not mean the screen has finished loading. If another response arrives afterwards and the list is rebuilt, the click can land on a row view that gets thrown away. A late reload could also overwrite the new count. Either way the check for "3" depends on timing.

OrderTest reaches the same cart row in the same way, and I am giving it a static quiet() helper that is called right after the cart appears. I will import that helper statically into CartTest and call it at the same point, instead of writing a second wait. A settle on a single condition would not help here, because what needs to be stable is the whole screen, not one value. I still need to check that quiet() does not hide real failures. The test should still show that one click on add changes the cabbage quantity to 3.